After a successful password change, the change-password screen should show "修改成功!" and then close itself about a second later. Right now the delayed close relies on unclear single-letter RxJava calls. The screen should use the real RxJava API so it reliably builds, runs, and returns the user.

Right now, when the update returns a BaseBean with code 0, the activity shows the success toast. It then starts a one-second delay through g_2.b(1L, TimeUnit.SECONDS). The subscription uses an e<Long> callback whose method is a(). Those single-letter names are unclear and do not match the io.reactivex API. The forgot-password and bind-phone screens use the same pattern for their countdowns and timers and need the same fix.

I'm replacing the delay with Observable.timer and subscribe. I'm also replacing the callback with a Consumer<Long> whose accept calls onBackPressed, and importing io.reactivex.Observable and Consumer. I'm not switching to a Handler postDelayed, because keeping Rx matches the sibling screens. The behaviour stays the same: a toast, then a one-second pause, then back. A Robolectric test should check three things. First, a valid change posts to /updatePassword with UserName, OldPassword and NewPassword and the screen then finishes. Second, a too-short new password ("new12") shows "密码长度有误!". Third, that short password sends no request.